The UI callbacks return the unit value through several inconsistent local references: `x1.Unit.a`, `x1.Unit.INSTANCE` and `x1.l_2.a`. This makes the code hard to read and fragile. Every callback should return the standard Kotlin `Unit` singleton consistently, including the two queue item branches.

Right now both branches of the queue item content callback, which each render a `TrackItem` with the "Remove from queue" menu extra, end by returning `x1.Unit.a`. Other callbacks spell the same value as `x1.Unit.INSTANCE` or `x1.l_2.a`. These are probably all meant to be the one unit object, but the names are unclear and they differ from file to file. Anything that checks identity against `kotlin.Unit.INSTANCE` would then depend on whether that alias really resolves to the same singleton.

I'll point every return at `kotlin.Unit.INSTANCE`. That is the canonical object, and callers that treat the result as `Unit` see it directly. I prefer this to keeping one of the `x1` aliases and making the others match it, because an alias still hides what is being returned. I'll also change the handlers that keep a local `unit` variable, such as `StateAction`, `TrackActionCallback` and `PlayerPanels`, and I still need to check whether any references to the `x1` types remain elsewhere. A test should invoke both queue item branches and assert that each returns `kotlin.Unit.INSTANCE` by identity, while the composable calls stay unchanged.